When a user logs in from the splash screen, the app's newer global session state never finds out. The token and login status stay unset there, so newer screens treat the user as logged out. A splash-screen login should leave the app fully logged in everywhere.

Among other steps, the splash screen's login callback does two things today. It saves the Authorization header through SPUtils, and it fills GlobalParams, including setIsLogin(true). The app also has a Kotlin Global object. It holds a TOKEN, a preferences store and a loginState live value, and other code probably reads login from there. None of that is touched on this path, so a token saved here never reaches Global. I keep the old SPUtils and GlobalParams writes in place, since the older screens still depend on them. Next to them I set Global.INSTANCE's TOKEN from the same header, commit it under "token" in its preferences, and post true to loginState. I use postValue rather than setValue because the callback may not run on the main thread.

There is one edge case. If headers exist but Authorization is missing, the token written is null, which matches what SPUtils already gets. Other login paths may need the same sync, and that still needs a look. A test should log in through the splash screen and then check that Global's token matches the header, that the stored preference holds it, and that loginState reads true.